The traveller editing screen sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in several places: the certificate-type section, the adult/child picker dialog and the submit action. A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. These calls should use the named Android visibility constants so the intent is readable. Behaviour must stay exactly the same. The related tourist-editing screen has the same kind of magic number in its Toast durations, and that should be cleaned up the same way.

In ModifyTravellerActivity, the method that switches the certificate section on currentPassType calls setVisibility with literal values. For "identityCard" it hides certExtraLayout with 8. For "passport" it shows certExtraLayout with 0 and hides remarkDivider and remarkLayout. For "other" it shows all three with 0. The picker dialog hides tv_menu2 and v_menu2 with 8 after show(), and the setup code that calls updatePassTypeView and loadPhotos shows actionView with 0 before giving it the text "提交". The numbers are correct, but they hide what each call is for. The only fix needed is to name them.

I plan to use View.VISIBLE and View.GONE directly. They are the platform constants for 0 and 8, so the generated calls are identical and no logic moves. The class already implements View.OnClickListener, so View is almost certainly imported. I considered a small helper such as a setShown(view, boolean). That would add indirection for a handful of calls and change the shape of the branches, and I don't need it. I also won't touch View.INVISIBLE here, because no call in this file uses 4, and swapping GONE for INVISIBLE would change layout.

The same kind of cleanup belongs in ModifyTourist, where Toast.makeText is passed 0 as its duration. There it becomes Toast.LENGTH_SHORT, which also has the value 0. There is no behaviour to test, since every constant matches the literal it replaces. A quick manual pass is still worth doing: switch between identity card, passport and other, and check which sections appear. Open the picker and confirm the middle entry stays hidden. Confirm the submit button still shows.